The Java-to-Kotlin converter screen is hard to read and maintain. Its view lookups go through a separate id holder rather than the layout's own resource ids. The result sheet is built from a class with an unclear one-letter name, configured through one-letter method calls, so nobody can tell what each call does.

The screen should work exactly as it does now: progress indicator, the no-network dialog, a result sheet with copy and close, wrap-content height, the same entry animation, and cancelable. Its code should use the standard resource ids and the bottom sheet library's named API.

Today convertCode hides the keyboard and shows the progress view. If AppConfig.isNetworkAvailable fails, it hides the view again and shows a no-network AlertDialog. Otherwise it sends the request. On a response it returns early if the activity is finishing, hides the progress view, and builds a bottom sheet of type a inflated from R.layout.bottom_sheet. It fills the editText_note editor with the response and wires copy and close. Then it calls v, x, y and s on the sheet before show(). onCreate looks up editText_note, fabRun, code_scroller and code_scroller_x through ViewIds, as does the error path.

The trouble is naming, not behaviour. ViewIds is a second place that claims to know the view ids, beside the generated R.id. Nothing ties the two together except that someone has to keep them equal. The sheet class a and its methods v, x, y and s say nothing about what they do. The sheet is created with R.style.Material_App_BottomSheetDialog, which probably points to com.rey.material.app.BottomSheetDialog, the same library that already provides the Button and ProgressView used here. I read v as contentView, x as heightParam, y as inDuration and s as cancelable, based on the arguments: a view, WRAP_CONTENT, 500, and true. Before relying on that, I still need to check each call against the library's signatures, so the sheet keeps its wrap-content height, its 500 ms entry duration and its cancelable behaviour.

One option is to keep ViewIds and only rename the sheet calls, since the activity already routes every lookup through it. I don't want that. It keeps the duplicate source of ids, and the neighbouring code already uses R.id directly. For example, the main menu listener finds views with R.id. So I switch every lookup in this activity to R.id and use the library's BottomSheetDialog type by name. That includes CloseSheetListener's field type, so the listener keeps holding the exact sheet it dismisses. I could also move to the Material Components bottom sheet, but that would change the styling and the API. It would no longer be a clean rename, so I stay with the rey material dialog that the style already targets.

The main edge case is id equality. Every R.id I use must name the same view the matching ViewIds constant named: progressView, editText_note, fabRun, code_scroller, code_scroller_x, copy and close. They span two layouts, activity_java_to_kotlin and bottom_sheet. If a ViewIds constant held some other value, findViewById would return null and the app would crash, so I need to confirm each name exists in the right layout. Nothing else in the flow changes. The isFinishing guard stays, the progress view is still hidden on the no-network return and in onError, and the global layout listeners still subtract padding_20 from the scroller size.

After this change the activity no longer imports ViewIds or a, so both imports go. Whether ViewIds is still used anywhere else needs a check before anyone deletes it. Other screens seem to be getting the same treatment, so it may become unused.

A test should pin the behaviour that stays the same. Tapping the run button shows the progress view. With no network, the view is hidden and the dialog appears. A successful response opens the sheet with the response text in its editor. Copy puts that text on the clipboard and shows the toast, and close dismisses the sheet. The sheet wraps its content height and can be cancelled. The editor's minimum width and height still follow the scroller sizes minus the padding.